The cell-to-text converter treats a java.util.Date like a date, but turns it into the server's default time zone. The same instant can give different "yyyy-MM-ddTHH:mm:ss" text on different machines. Date numbers are read in UTC, and a Calendar keeps its own zone. Dates should reach this converter only as a Calendar, which carries an explicit zone, or as a date number or date text, so the output no longer depends on where the code runs. The doc comment should list only those inputs.

Today convertToString picks "DATE" when no data type is given and the value is a Calendar or a Date. Under "STRING" it sends both back through the DATE path. In the DATE branch, a Date goes into a new GregorianCalendar() with the default zone. A Number becomes a GregorianCalendar in UTC from EXCEL_EPOCH_MILLIS, and a Calendar is used as it is. So Date is the one input whose output follows the host zone. I could switch that Date branch to UTC, but that guesses what the caller meant. Keeping a single date object type, Calendar, makes the caller state the zone, so I am removing Date support completely.

After this, a Date with no data type, or with "STRING", falls through to value.toString(). That gives Date's own text, not the ISO form. A Date with "DATE" is no longer caught before the later branches of the date block. It probably reaches the text-parsing path and fails there with a ParseException, but I need to check how that block handles a value that is neither a Calendar nor a Number. I also need to search the callers for any that pass a Date and change them to build a Calendar. The java.util.Date import goes away, and the Javadoc drops the mention of a Date.

Tests should confirm that a Calendar in a given zone still formats to the expected text with and without an explicit "DATE" type. A date number should still resolve in UTC. A Date with no type should now come back as plain toString text rather than a formatted date.